The colour palette behind the app's screens goes by several names. The calendar screen and the channel card renderer call it ThemeColors, the option picker calls it Palette, and AppThemes.colors() hands back the same object under yet another reading. Calendar events are also fetched through a source-kind entry rather than through something that plainly owns calendar data. A reader cannot tell these are one palette and one loader. I want a single, consistent name for the theme palette and for the calendar loader across the app. Nothing the user sees should change: every colour and every event window stays exactly as it is.

The calendar screen reads its colours in many places, always as ThemeColors.current() followed by a slot. The day heading uses primary, the event-count summary and the detail values use secondary, and the "pick another day" hint and the detail labels use tertiary. Today's cell tints its background with accent at 0.16 alpha. The surface defaults for day cells, event cards, the subtitle card and the label button pass primary or secondary as the focused or pressed colours. The event card border strokes outline at 2.0. The lookups themselves are correct. The problem is the name.

The same palette shows up under other names elsewhere. The row UI holds the result of AppThemes.colors() in a local typed as ThemeColors. The option picker dispatch casts its second argument to Palette before passing it to SourceToken.optionPicker. The channel card loader reads gradientEnd, highlight and glowAccent as static members of ThemeColors. It looks like one concept with three spellings, which makes it hard to see where a theme colour comes from. On the calendar side, NextExpiryFinder and DailyEventsLoader go through SourceKind.CALENDAR.loadEvents, and ChainedContinuation keeps a SourceKind field for what is really the calendar repository. I want to settle both. The palette becomes AppTheme, and calendar loading goes through CalendarRepository.

I could leave ThemeColors and Palette as thin aliases that forward to the new type. That would shrink the edit, but it keeps the confusion this work is meant to remove, so I am renaming in place. The accessor stays current(), and the slot names stay primary, secondary, tertiary, accent and outline. That keeps every call site in this screen a one-word swap with no change in meaning. The static members gradientEnd, highlight and glowAccent move with the type, so the card loader reads them from AppTheme. In ChainedContinuation I am also naming the resume method invokeSuspend instead of r, since that is what it overrides.

Several things must stay exactly as they are. The composer change flags and default masks passed to ActionButton.text and SourceKind.createSurfaceDefaults are untouched, for example 199680, 3120 and 120786 on the heading. The alpha values 0.14, 0.16, 0.5, 0.05 and 0.08 and the border and corner sizes do not move either. Only the identifier changes, and where the object comes from is not touched. The ThemeState.STABLE reads that sit beside these lookups are assigned to a local named stable and never used in the lines I'm touching. I am leaving them alone rather than mixing a cleanup into a rename. The createSurfaceDefaults and createTint helpers still live on SourceKind. Moving the calendar loader off SourceKind does not move them, and I'll keep it that way.

Beyond this screen, the row UI, the channel card loader, the option picker dispatch, the two calendar loaders and the continuation class all need the new names. Other screens that reference ThemeColors or Palette probably need the same treatment, and I'll search the project for leftover references before finishing. The build is the first check, because any missed reference fails to compile.

For tests, I'd pin down that colours resolve identically. A screenshot or colour assertion on a calendar day cell should show today tinted with accent, and in its surface defaults full primary when selected versus half-alpha primary when unselected, matching current output. The channel card bitmap should keep its gradient end and stripe colour. The calendar loaders should still request the same windows. DailyEventsLoader asks for 48 hours from local midnight and NextExpiryFinder for 172800000 ms from now. Both should get the same events back after the loading call moves to CalendarRepository.